The note publishing and editing tests lean on each other for basic plumbing. The edit test borrows a login wrapper and a "read a view's text" helper from the publish test class. Dialog lookup, image picking, permission granting and fake image creation sit in separate small helpers inside the publish test package, so tests in other packages cannot reuse them without copying code. I want the edit test to rely only on shared test infrastructure for logging in, reading view text, finding views in open windows and using the fake gallery. It should still check the same behaviour as today.

Today the edit test signs in with `PublishNoteTest.login`. That wrapper calls `loginAs` and then pushes `MyApplication.getInstance().getHeaders()` into `EasyHttp` as common headers. The test reads labels with `PublishNoteTest.shown` and finds popup views with `Windows.find`. It picks pictures with `Picker.pick` and makes fake PNGs with `Images.png`. `Gallery` is used without an import, so today it probably lives in the same package as these tests. The result is that one test class also acts as a utility library for its neighbours. The preview and rules tests have the same coupling.

The header step is the real reason the wrapper exists. A test that calls the base `loginAs` directly might send requests without auth headers. I plan to delete the wrapper, so I need to check that the base login sets up `EasyHttp` headers itself or that the app does it on its own. Otherwise the server calls in the edit flow would fail in a confusing way. Examples are loading note 4, saving the edit, and the check that user 3 gets "笔记不存在或已下架". I still need to look at that before trusting the switch.

For reading text, I'll use a two-argument `text(activity, id)` helper inherited from the test base in place of `shown`, and a base-level `find(id)` in place of `Windows.find`. A shared base class is already where `loginAs` and `waitUntil` live, so putting small lookups there means every test gets them without static imports. Gallery work is different. Installing the fake media store, adding images, granting the permission and driving the picker are all one concern, so I'd fold the picker, the permission grant and the simple PNG maker into `com.sun.ski.Gallery` and import it explicitly. A base-class method would not suit it, since most tests never touch the gallery. The noise PNG used by the rules test can stay in `Images` for now.

One naming clash needs care. `PublishNoteTest` already has a three-argument `text(activity, id, value)` that types into an `EditText`. The inherited two-argument `text` reads a `TextView`. In the edit test the only write goes through the test's own `edit(...)` helper, so no clash arises there. In the rules and preview tests, though, an unqualified three-argument `text` call would no longer compile once the static import is gone. There the writes must be qualified as `PublishNoteTest.text`.

The remaining static import from `PublishNoteTest` in the edit test is `lastRow`, which still fits there as a RecyclerView helper for these tests. `openDetail`, `openEdit` and the local `edit` stay as they are. Beyond this file, `PublishNoteTest` has to drop `login` and `shown` and stop importing `EasyHttp` and `MyApplication`. `pickPictures` should call the gallery's grant and pick methods. The preview and rules tests need the same import cleanup.

Success here means the tests still assert exactly what they did before. The edit flow should show the old title, type, location, delivery style and visibility, and show two pictures growing to three after a pick. It should switch to 找房, 河北省张家口市-云顶滑雪公园 and 仅自己可见, and the saved note should keep a new 320-wide image. After the change user 3 should no longer see the note. The draft test opening note 3 as user 2 should behave as before. If any of these fail after the move, the most likely cause is missing headers after login, not the view helpers.